Every Robolectric test in the app carries its own polling loop to wait for background work. Each loop sleeps, idles the main looper and checks a condition, with its own deadline or iteration count. The tests also reset process-wide singletons such as the connection manager and the database by hand. This is duplicated, inconsistent and easy to get wrong. The tests should share one way to wait for a condition and should stop rebuilding app state themselves.

In this database test, awaitValue sets a five-second deadline. Until it passes, it idles the main looper through shadowOf, reads the LiveValue, returns once the value is non-null and passes the predicate, and otherwise sleeps 10 ms. After the deadline it throws an AssertionError that includes the last value. The same loop appears with different limits in the playground, setup and nearby transport tests: the nearby transport test alone has a 1000-iteration loop and a 3000-iteration loop with idleFor. So I am moving all of them onto a shared Await.until helper that takes a condition and returns a boolean. I am not writing one more local loop. Each call site keeps control over how to fail. awaitValue still throws the same "value never came" message, and its signature loses the InterruptedException, since the helper presumably deals with sleeping itself. I need to check that.

The reset in resetInstances stays. This class builds its own databases after creating its files, and the Application has probably opened both already, so nulling AppDatabase.INSTANCE is still needed. I am adding a comment to say why. The other tests drop their manual resets and lean on the app's setup, which means their cleanup probably moves somewhere shared. The looper imports go away here. In the tests, the key point is that awaitValue still returns the value that passed the check, and still fails with the observed value when the wait runs out.